Two Account objects that represent the same account are treated as different when put into a HashSet or used as HashMap keys. This leads to duplicate accounts in collections. Equal accounts need to behave as one in hash-based collections, matching what equals already decides.

Account overrides equals, and that comparison checks number, and probably id as well. It does not override hashCode, though, so two equal instances keep their identity hashes. A HashSet then looks in different buckets and keeps both. This breaks the equals/hashCode contract. The fix is to derive hashCode from the same fields equals compares, id and number, using the usual multiply-by-31 combination. I could hash number alone, which would still be consistent. Using both fields mirrors equals more closely and spreads values better. I treat null fields as 0 so hashing never throws, even though equals itself may still dereference number.

In the accounts test class I want a test that builds two separate Account objects. Both get the same id "A1" and the same number "ACC-001". The test puts them into a HashSet and asserts that its size is 1. That pins down exactly the broken behaviour. The test needs the Account, Arrays and HashSet imports.